In the session join screen, the mic and camera buttons do not behave like simple on/off switches. A tap publishes nothing unless audio and video were first turned on from the drawer. Once the room is streaming, a second tap does not reliably take the microphone or camera off the stream. Turning audio and video off leaves a running mic or camera live, with its button still lit. Each button should put its track on the stream and take it off again. Turning media off should switch off whatever is on and clear both buttons, so users always know what they are sending.

Today `requestMic` and the camera handler flip `micActive` or `cameraActive`, update the button's selected state and call `applyMediaState`. That method publishes `micOn && micActive` and `cameraOn && cameraActive`. `micOn` and `cameraOn` are set only by `setMediaEnabled`, so a button tap publishes nothing until the media prompt or drawer has enabled media. Every later tap goes back through `ZohoConfUtil.publishOrUpdateStream`. Once the room is already streaming, that call probably doesn't turn an existing track on or off the way a toggle should. `setMediaEnabled(false)` only clears flags and refreshes the views, so a live mic or camera keeps its state.

I'll make `applyMediaState` publish from `micActive` and `cameraActive` alone. It is then the first publish before the room streams anything. When `ZohoConfUtil.audioStreaming` is true, the mic tap goes to `audioStreamChanged(micActive)` and the camera tap to `videoStreamChanged(cameraActive, true)`, which change the existing stream instead of republishing. I could instead keep the `micOn`/`cameraOn` gate and push the drawer state into it, but the gate is exactly why a plain tap does nothing.

For turning media off, `setMediaEnabled(false)` should reuse the button handlers for whichever of mic or camera is active. That way the flag, the button's selected state and the stream all change through one path. The camera handler re-reads the permission and sets `cameraActive = cameraPermissionGranted && !cameraActive`, so an active camera always goes to off. Turning media on must not switch anything on by itself. The streaming calls in `ZohoConfUtil` need a look too: the toggle and hide paths must add the track when it turns on and remove it when it turns off, or the buttons will do the opposite.

The job test should stop relying on the drawer's enable-media entry. For each button, it should check that the conference's local member holds the audio or video track after one tap and drops it after a second. It should then turn both back on and use the toolbar's turn-off control. After that, neither button should be selected and neither track should be published.